WeChat sharing still reads its app ID from the old web-module AppContext config. Other screens, such as login, already read the WeChat app ID from the core SDK bootstrap. Sharing should use that same source, so that shares and login always agree on the ID.

Right now both shareText and the overridden share in WeChatShare pass AppContext.getInstance().getConfig().getWeChatAppID() to WeChatShareBase.share. In the overridden share, the appId argument is thrown away. The splash screen already validates and uses SdkBootstrap.getInstance().getWeChatAppId(context), and other classes are moving their config reads to SdkBootstrap too. Sharing is the odd one out, and it depends on app.modules.web just to get this value. I'll swap the import and call SdkBootstrap's getter. It takes a Context, and both methods already receive one, so I can pass that straight through.

I'll keep the existing behaviour of ignoring the caller's appId so that every share uses the one configured ID. Honouring the argument instead would be a separate change. Callers elsewhere may still import AppContext for this reason, so that needs a look. A test should check that shareText and share both pass the SdkBootstrap app ID to the base share for the given context.